The protobuf message classes, NamedPayload among them, do not compile cleanly. The builder class handed to the field accessor table setup trips the compiler's generic type checks. Those checks need to pass so the messages build and their reflective field access works.

In both the message and its Builder, internalGetFieldAccessorTable passes NamedPayload.Builder.class straight to ensureFieldAccessorsInitialized on ProtoDescriptors.namedPayloadFieldAccessorTable. The method's second parameter is probably declared with a bounded wildcard tied to GeneratedMessageV3.Builder. The compiler apparently can't match NamedPayload.Builder's class literal to that bound, probably because of how the builder's generic supertype is declared. The simplest fix is to cast the literal to the raw Class type. That drops the generic check at this call without changing what is passed at runtime. Rewriting the Builder's type hierarchy would touch far more code.

Point and Option get the same cast, so NamedPayload should match them. Those files also drop stray @Override annotations and call build and clear rather than the _2 variants. Whether NamedPayload has similar spots still needs a look. A test should check that reflective field access through the accessor table works on both a message and its builder.